Across the codebase, several methods assign a result to a local variable only to return it on the next line. In the AES helper this happens in the encrypt, decrypt and string-encrypt paths. Lint flags these redundant locals, and they add noise when reading the crypto code. The cleanup should leave behaviour exactly as it is.

In the AES helper, the encrypt and decrypt methods build an IvParameterSpec from up to 16 bytes of the IV and initialise the cipher. Each then stores the result of cipher.doFinal(raw) in a final local named encrypted and returns it. In the decrypt method the name encrypted is also misleading. The string wrapper calls encrypt, returns "" when the result is null, and otherwise builds a String from the bytes with ISO-8859-1 into a local before returning it. I plan to return each expression directly. Evaluation order stays the same. Exceptions still come from the same calls, so the catch blocks still print the stack trace and return null or "" as before.

I considered keeping the locals with clearer names, but the expressions are short and read fine on their own. The same inline-return cleanup goes into the other utilities and activities at the same time, along with dropping redundant casts around findViewById. There is no new logic to test, so existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.